The settings routing tests carry bookkeeping that means nothing to someone reading the code. The class comment and some test comments cite issue and job numbers such as "Issue 12, jobs 1-4", "Issue 32 item 3" and "Issue 50". The per-test sandbox packages are named job1, job2, job3, job3unread, job5 and job4, so a failing test's configuration says nothing about what it covers. I want the comments to state only the behaviour under test, and each sandbox package name to describe its test's subject. Test behaviour must stay the same.

Each test in SettingsJobsTest has a @Config with instrumentedPackages set to its own name under com.zenvinia.driver.settings. The class comment explains why: the consent manager binds to the first Application of a sandbox, so each test needs its own instrumentation config and therefore its own sandbox. Today those names are job1 for the setting route, job2 for the permission routes, job3 for the heat-map route, job3unread for the unreadable heat-map answer, job5 for the recreated heat map and job4 for QR scan. The numbering follows some external work list rather than the tests. It is also out of order in the file, since job5 sits before job4. The comments repeat the same bookkeeping with "Issue 12, jobs 1-4", "Issue 32 item 3" and "Issue 50".

The fix is mechanical. I drop the issue and job references from the class Javadoc and from the two test Javadocs and keep the sentences that describe behaviour. I rename each package to its subject: settingroute, permissions, heatmap, heatmapunread, heatmaprecreate and qrscan. I could have kept the numbers and added comments, but the package string shows up in the sandbox config, and a descriptive name is better than a number plus a lookup. I could also have dropped the per-test configs entirely, but that would break the reason the class comment gives for separate sandboxes. So the isolation stays and only the labels change.

What matters is that every name stays distinct. The sandboxes are separate only because the configs differ, so two tests with the same instrumentedPackages value would probably share a sandbox and bring back the consent-manager binding problem. The six new names are all different. heatmap and heatmapunread differ only by a suffix, and that is fine because they are still different strings. I assume these packages do not need to exist as real code and only need to be unique. The names look like dummy entries rather than real packages, which supports that, but I should check that nothing else in the project relies on the old job strings. The customer-service test between the setting route and permissions tests has its own config, which I am not touching; only its comment changes.

Nothing else changes. The timeouts, the deep links such as kfhxzdriver://home/setting, kfhxzdriver://heatmap and kfhxzdriver://home/qrscan, the assertions, and the test method names stay exactly as they are. No production code is involved.

For verification, the suite should pass as before, with each test still in its own sandbox. The useful check is to run the whole class together, not one test at a time, so that any accidental sandbox sharing shows up as a consent-manager failure in a later test. No new test is needed because the change covers only labels and comments.